The news list fragment, and several sibling screens, call basic runtime helpers through confusingly named wrappers. Null checks go through a `Checks` class, `lazy` lives on `BitmapUtils`, ViewModel lazies and scopes sit under the Glide package, and coroutines start through a home-grown launcher with bit-mask arguments. Anyone reading or debugging the screen has to chase each wrapper to learn it is really a standard Kotlin, AndroidX or kotlinx call. I want these screens to use the standard APIs directly under their real names, with no change in behaviour: same view checks, same lazy ViewModel, same single initial fetch.

Today `NewsFragment` builds its ViewModel through `ViewModelLazies.createViewModelLazy`, wraps the owner in `BitmapUtils.lazy`, checks parameters and values through `Checks.checkParam`, `Checks.checkNotNull` and `Checks.checkValue`, and looks up child views with `Checks.findChildViewById`. The first fetch goes through `CoroutineLauncher.launch(ViewModelScopes.viewModelScope(...), Dispatchers.background, 0, job, 2)`, and that `Dispatchers` is the app's own class. None of these names says what the call does. A bitmap utility that returns a `Lazy`, or a Glide package that hands out ViewModel scopes, sends a reader down the wrong path. The trailing `0` and `2` also read as magic numbers.

The fix is to call what these wrappers stand for. I'm replacing `BitmapUtils.lazy` with `LazyKt.lazy`. The two parameter checks become `Intrinsics.checkNotNullParameter`. `Checks.checkNotNull` becomes `Intrinsics.checkNotNull`, and `Checks.checkValue` with the "getRoot(...)" message becomes `Intrinsics.checkNotNullExpressionValue`. View lookups go through `ViewBindings.findChildViewById`. The ViewModel delegate becomes a direct `new ViewModelLazy(...)`, and the fetch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(newsViewModel)`. I'm not adding another thin wrapper of my own. That would only move the naming problem. The standard names are already what people know, and the other screens in this batch go the same way.

The ViewModel lazy needs care with argument order. The old helper took the store producer, then the extras producer, then the factory producer. `ViewModelLazy`'s constructor takes the class, the store producer, the factory producer, then the extras producer. So `FactoryLambda` and `ExtrasLambda` swap places. If I copy them across in the old order, the wrong lambda lands in each slot. The call becomes a plain constructor and no longer passes the fragment as a first argument. `this` still reaches `FactoryLambda`, so the factory keeps its fragment reference. Creation stays lazy: nothing is built until the first `viewModel.getValue()`, and the existing comment about that still holds.

For the launch, the old `0` start argument and the `2` mask probably meant "default start, no extra context flags". `CoroutineStart.DEFAULT` states that plainly. The dispatcher moves from `app.job.Dispatchers.background` to kotlinx `Dispatchers.getIO()`. I believe `background` was the IO dispatcher under another name, but I'll confirm that before relying on it. If it was a custom pool, fetches would run on a different thread pool. `needsLoad` is still cleared right after the launch, so at most one initial fetch runs per fragment instance.

The view lookup chain keeps its shape. `id` is set before each lookup, so the exception still names the first missing required view. `imageView11` and `textView19` are still only checked for presence. The inflation and lookups still run only while `binding` is null. `LazyKt.lazy` defaults to synchronized mode, which I expect matches the old wrapper. The adapter keeps its explicit `SynchronizedLazyImpl`. The unused `LazyThreadSafetyMode.values()` call and the `app.util.Preconditions` import are left alone here. Sibling sheets and fragments need the same treatment, and their imports and Hilt context-wrapper paths have to line up with the real classes.

A test should pin down a few things. Inflating the fragment yields a binding whose root is returned from `onCreateView`. A layout missing `rcvNews`, for example, throws with that id's name. The `NewsViewModel` is obtained from the Hilt-backed factory, not a default one, which catches a swapped producer. Starting the fragment twice triggers `ListFetchJob` only once. The fetch runs off the main thread.